On a short window the Squall settings screen stacks its rows from the top and keeps going downward. The lower controls end up behind or under the Done button, and on a small enough screen some settings cannot be reached at all. The settings screen should stay usable at any height. Every row should be reachable with the mouse wheel, and the rows that are shown should sit between the title and Done, never over them.

Right now addRow in the options screen base places each row at height / 6 - 12 + 24 * rows and never checks how far down that goes. On a 240-high screen, only a limited number of rows fit before the Done button. Any row past that point overlaps Done or falls off the screen. I want the rows to scroll. I'll keep a scroll offset counted in whole rows and lay each row out relative to it. A row is visible only if its shown index is at least zero and below the number of rows that fit between the first row's position and a few pixels above Done. Rows outside that range get their visible flag cleared. The mouse wheel moves the offset one row per notch. I clamp it between zero and rows minus fitting, so the last row stops just above Done. After each scroll I rebuild the widgets. I'm choosing this over a full scrolling list widget because it keeps the existing two-column layout and the addRow callers unchanged.

The test opens the settings screen at guiHeight 240 and scrolls down well past the end. At every step it checks that each visible non-Done widget sits at y of at least 24 and ends above Done. Across all the steps, every control must appear at least once. The last row, reset, must still be visible at the end, since overscrolling must not push it out. Scrolling back up must show the first row again.